Three lightbuild test classes each set up their own copy of the sample project: copying the sample, placing the build stub, creating a local SDK, writing local.properties and pointing the artifact cache at tmp. Their copies have drifted apart. The sync test's version never places the build binary. The setup should live in one shared place so every test opens the sample the way the host does.

In TestRunsTest's setup I copy `sample` into `tmp/sample`, copy `stubs/lightbuild-build` next to it and make it executable, create `tmp/sdk`, write `sdk.dir` into local.properties, set `lightbuild.cache.dir` to `tmp/cache`, and then construct `Project(workspace.path)`. BuildActionsTest's `openSynced` repeats the same steps and also runs an `edit` hook before the project opens. LightbuildSyncTest has a private `openSample` that skips the stub. Each copy has to be kept in step with the others by hand, and they have already drifted.

I am moving the steps into one top-level helper in the lightbuild test package. It takes `tmp` and an optional `edit(workspace)` that runs before `Project` is constructed, which keeps BuildActionsTest's hook working. Here the setup shrinks to `project = openSampleCopy(tmp)`. The sync assertion stays as it is. Nothing else in this class should break, but I still need to check that nothing here reads a local `workspace`. The sync tests now also get the stub, which should be harmless. The existing sync assertions already cover the behaviour.